When a touch on the multi-state image button is cancelled, for example because a parent scroll view takes over the gesture, the button stays stuck showing its pressed image. It should go back to its active or normal look so it does not appear pressed when it isn't.

Right now onTouch returns true on DOWN so the view gets the matching UP. On UP it fires the listener and returns true, and that happens even when the finger lifts outside the view. Every other action returns false, CANCEL included, and leaves the current image as it is. Presumably DOWN sets the pressed image, so a cancelled gesture never restores it. The button keeps looking pressed until the next UP, which may not come.

I'll add a CANCEL branch that sets the image from isActive, using imageActiveResId or imageNormalResId, and returns true. It must not call the listener, because a cancelled gesture is not a click. I'm choosing CANCEL on purpose and not a generic fallback that resets the image on every other action, since MOVE events should keep the pressed image. The Javadoc has to be updated to describe the new CANCEL behaviour. A test should send DOWN and then CANCEL. It should check that the image matches the active or normal resource for both states of isActive, and that the listener is never invoked.